The create-folder callback still goes through the old static helper object for its toasts and calls a SAF method under an unclear single-letter name. The shared utilities now offer extension-style helpers and descriptively named SAF calls. This callback should use those, and its behaviour should stay the same.

Right now CreateFolderCallback builds a File from fPath and newName. If that file already exists, it calls FileUtils3.showToast with AppHolder.getApp() and "Directory is exists.", and the refresh that follows still runs. Otherwise, when useSaf is set, it calls SAFUtils.v(activity, fPath, newName). When useSaf is not set, it falls back to mkdirs() and shows "Failed to create folder." if that returns false. The utilities are moving to top-level Context extensions, so showToast becomes a function imported from the utilities package, and the SAF entry point gets a readable name.

I will switch the toasts to AppHolder.app.showToast(...) and call SAFUtils.hasChildDocument with the same three arguments. I am only changing calls here, not logic, so the exists check, the SAF branch, the mkdirs fallback and both message texts stay exactly as they are. The name hasChildDocument reads like a query, so I still need to confirm in SAFUtils that it creates the folder the way v did. Callers elsewhere, such as ServerDetailPropertiesDialog, are moving the same way. A test should check that the existing-directory case only shows a toast and leaves the folder as it is.